The restart block that replays the airline logo mark call still targets the old LogoMarks.LogoMark entry point with a LogoMarkStyle argument. The logo rendering now lives in the trips content screens, so recomposition has to re-invoke that path with the captured code, size, shape, backdrop and glyph. Otherwise restarts call a component that no longer matches the one being displayed.

Right now SegmentedControlLambda captures text, modifier, weight, a LogoMarkStyle and two ColorValue fields. On restart it calls LogoMarks.LogoMark with them, passing the colours straight through, along with the composer, the flags run through ComposerKt.updateChangedFlags(this.flags | 1), and extraFlags. The logo mark is now drawn by ContentScreensKt.showShapedImage. That function takes a ShapeKind where LogoMarkStyle used to go, and it probably expects converted colour values rather than raw ColorValue for the backdrop and glyph. So the captured type for the third styling argument has to change, and the colours need converting at call time.

I keep the class and its field names (colors, textColor, badgeColor) so the call site that builds this lambda only has to change the argument type. Renaming everything would touch more code than needed. I convert with ColorValues.asColor inside invoke and keep the fields as ColorValue, because that keeps what the lambda captures unchanged apart from the ShapeKind type. The flag handling stays as it is. The class comment should say what is actually replayed. Whatever constructs SegmentedControlLambda still needs a look, because it must now pass a ShapeKind. A test should check that invoking the lambda calls showShapedImage with the same text, modifier, weight and shape, with the colours converted, and with the updated flags.